The renewal collection screen produces wrong results after a save. Ticking or unticking the late-fine checkbox has no effect. The SMS shows the current instalment amount as the customer's "previous deposited" total. The this-month figure ignores what the server already reports for the month. A failed validation shows a blank toast. The late-fine list and total can be stale between policy lookups. The screen can also be reopened twice once the SMS reply arrives. The screen should use the customer's real history and choices, so that the receipt, the SMS and the saved record agree.

The late-fine flag is the first thing to fix. Today `isLateFinePaid` is a `val` fixed at `true`, and the `mCb_lateFinePay` listener has an empty body, so the checkbox is decoration. I make the flag a `var` that starts at `false` and set it from `isChecked` in the listener. Starting at `false` means a policy with no late fine, or one where the operator never touches the box, is not reported as having paid one. I still need to check where `isLateFinePaid` is read, probably when the renewal is inserted, so the value that reaches the server matches the box. Related to this, `getRenewalLatefine` sums `totalLatefine` but never copies it into `actualLateFine`. I assign `actualLateFine = totalLatefine.toFloat()` after the sum, so whatever reads `actualLateFine` gets the fetched amount and not a leftover.

The balance in the SMS is wrong at its source. After a successful insert, `previousBalace` is read from `txtAmount`, which holds the per-instalment amount and not what the customer has paid so far. The lookup data already has `rData.amount` and `rData.lastInstNo`, so I use their product as the amount paid to date. The manual arrears screen is being changed to the same formula, and keeping the two consistent matters because customers get SMS from both. `ThisMonthDeposit` is the other half: `monthlyDeposit` adds the current amount to it, but nothing in the lookup sets it, so it probably stays at its initial value. I set it from `rData.thisMonthDeposit` alongside the other fields in the lookup's try block. If the lookup throws before that line, the value stays as it was, which is no worse than today. One edge case: `lastInstNo` of zero gives a previous total of zero, which is correct for a first instalment.

The SMS wording changes from "Previous deposited Amount" to "Deposited Amount" to match what the figure now means. The request goes to the https form of the same endpoint, as on the loan screen. The parameters are still passed through `encodeQueryValue`, unchanged.

Navigation is the subtle part. The save path already restarts this activity, and the SMS handler's `onSuccess` and `onFailure` both start a new `RenewalCollectionActivity` and call `finish()` again. That can stack a second copy of the screen. The fix is not to remove the handler's navigation, since the save flow still needs to be checked to confirm it always restarts the screen. Instead, both callbacks return early when `isFinishing` is true. This matches the guard being added to the loan screens, and it keeps the handler's navigation only for the case where the activity is still live.

Two small fixes remain. The validation toast now reads "Please Fill Data" instead of an empty string, so the user knows why nothing happened. In `getRenewalLatefine` I call `notifyDataSetChanged()` right after `arrayList!!.clear()`. Otherwise the adapter keeps showing the previous policy's rows while the new request is in flight, and if it fails the old rows stay on screen. The loan screen gets the same change.

To test: lookup data with amount 1000, last instalment 2 and this-month deposit 200, plus a net of 500, should produce an SMS with a total of 2500 and a this-month figure of 700. Toggling the checkbox should change `isLateFinePaid` both ways. A late-fine fetch should leave `actualLateFine` equal to the displayed total. A second lookup should clear the list before new data arrives. An SMS response that arrives after the save has already finished the activity should not start another one.